When the alert dialog is dismissed, its countdown timer keeps running unless the caller has installed a dismiss listener. The count then keeps ticking and goes negative after the dialog is gone. Any dismissal should stop the countdown, whether or not a dismiss listener was ever set.

Right now the countdown is scheduled with countdownTimer.schedule, first tick after one second and then every second. Nothing stops it at zero. The only thing that cancels it is the dismiss wrapper installed by setOnDismissListener, so a caller who never sets a listener gets a timer that outlives the dialog and counts into negative values.

Rather than add a separate dismiss hook on mDlg, I'll call setOnDismissListener(null) in the constructor. That installs the cancelling wrapper from the start. A later call from a caller replaces it with another wrapper that should still cancel. I still need to check that the wrapper tolerates a null inner listener and a timer that hasn't been created yet. I'll also update the comment near the schedule call.

A test should dismiss a dialog that has no listener set and confirm the countdown stops. It should also confirm that a caller-supplied listener still fires and still cancels the timer.